In a group's member screens, the "more" button does not bring the next page correctly. With more than 20 members, the member-type list (opened from group info) shows the first 20 rows. Pressing more should append the remaining members once each and then hide the button and its divider. Today the next page does not line up with what is already loaded, so members can be repeated or missing, and the button does not reliably disappear. Both the roster and member-type paths in the response handler are affected.

The response handler keeps its paging state on the activity. In both branches it decides "first page" by checking whether `activity.loadedCount` is 0. It then adds the page size to `loadedCount` and hides `bt_more` and `v_search_line` once that count reaches `activity.listPreTotal`. The activity also has `listOffset`, which is probably what the more button sends as the request offset. Because the handler never advances `listOffset`, the second request probably asks for the first page again. That would explain duplicate rows, and the first-page check can also disagree with what the request actually used.

The fix is to keep one source of truth rather than two counters that must be kept in sync. I will switch every read and write in the handler from `loadedCount` to `listOffset`: the first-page test, the increment after appending, and the hide-the-button comparison against `listPreTotal`. I also update the comment about a null records list, which counts as zero so the offset stays unchanged. I still need to check whether anything else in the activity or elsewhere reads `loadedCount`. If not, it can go later. Either way it should not be a second counter that silently drifts.

A test should pin down the member-type list. Build a public group with 25 members: the leader plus 24 others. Open the type list, wait for exactly 20 rows, and check that the more button is visible. Click it, wait for more than 20 rows, and assert that every userId appears once, that there are 25 in total, and that the button is now GONE. The home-screen helper may need the main looper idled briefly after resume so the setup settles before the groups load.